The entity renderers write float constants as casts of double or int literals, such as (float) 0.5 and (float) 0.8 in GobelinRenderer. The casts add noise and make the shadow radius and scale values harder to read at a glance. Clean these up across the renderers as plain float literals, with no change to how anything renders.

Today GobelinRenderer passes (float) 0.5 as the shadow radius to the HumanoidMobRenderer constructor. It also scales the pose stack with (float) 0.8 on each axis. Both casts work, but they read as if a double were needed somewhere. GrandSliggRenderer and VacaSahurRenderer use the same pattern with (float) 0.5, (float) 2 and (float) 5. I'll replace each cast with the matching float literal: 0.5f, 0.8f, 2f and 5f. That is simpler than adding shared constants, and these are one-off tuning numbers rather than values shared between renderers.

The values are unchanged. A compile-time cast of 0.5 or 0.8 gives the same float as the literal, and the integer casts are exact, so rendering stays identical. The comments about shadow radius not following the scale stay true, and I'm leaving them as they are. Other renderers probably use the same cast style and need a look, so I can convert them the same way. There is no behaviour to test, so a clean compile is enough.